The Bbox DNS statistics model type is being renamed, along with several other Bbox model types, to give the models clearer names. The DNS stats callback still refers to the old type, so it no longer matches its API parser and will not compile. It needs to store the renamed type into the shared builder, with unchanged behaviour.

DnsStatsCallback's onCompleted casts the parsed API result to DnsStats and assigns it to bboxData.dnsStats. The cast passes null through and throws on any other non-null type. DnsStatsApi.parseDnsStats now returns the renamed model, which still holds min, max and average, so the callback's import and cast must use the new name. Otherwise the type no longer resolves, or the cast fails at runtime. I keep the bboxData.dnsStats field name as it is. Most other callbacks in this effort also rename their builder fields, but here I only change the type. BboxDataBuilder's dnsStats field declaration probably needs retyping to match, and I still need to check that.

The comment about null and mismatched types is updated to name the new type. No logic changes. A test should check two things: a DnsStatsData from parseDnsStats ends up in bboxData.dnsStats, and null is stored unchanged.